Draft-bill handling compares status codes against bare string literals. Examples are the isNewECDS flag checked against "0" when building a pay sub-range, and bill medium checked against "2" for electronic bills. These magic values are hard to read and easy to get wrong. The checks should use the project's named enum values instead, and behaviour must stay the same.

In paySubRange, a sub-range is built from the amount when a bill has no sub-range, no start number and no end number, has a non-empty amount, has grdBag other than "0", and has isNewECDS equal to "0". That produces "1-" plus the amount times 100. The raw "0" says nothing about which ECDS state it means. The same check appears in the bill query service. Many validators and services also test billmedium against "2" to mean an electronic bill. I'm replacing these literals with EleDraftIsNewECDS.NEW.getValue() and BillMediumEnum.ELECTRIC.getValue(), which already exist as enums.

The risk is a silent behaviour change. I need to confirm that NEW maps to "0" and ELECTRIC maps to "2". If either differs, the sub-range branch or the electronic-bill checks would flip. I'm calling equals on the enum value, so a null isNewECDS still goes to the other branches. Files that use BillMediumEnum need its import added. A test should pin down that paySubRange still returns "1-<amount×100>" for a flag of "0" with no range, and falls through when the flag is anything else.